The sticker database statement classes extend and construct against unclear single-letter types (e0_2, y_2) and override a method named just c(). That makes it hard to tell what they are or that they are Room shared statements. They should read as ordinary Room code so maintainers can follow and change them.

StickerTimestampByPackFileUpdate extends e0_2, takes a y_2 in its constructor and overrides c() to return the SQL that sets lastUpdateDate to DateTime() for the sticker matched by packId and fileName. The shape is that of a Room shared statement: a base built from the database, plus one method that supplies the query text. The cryptic names hide that, so I want the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string and its binding order, packId first and fileName second, stay exactly as they are.

A local alias over the odd names would only add another layer, so I am moving the whole family of statement classes over in one pass. That covers the pack deletes, the flag updates and the collection delete, which keeps them consistent with each other. Callers that build these objects probably still pass the y_2-typed database and still need a look. A test should confirm that createQuery() returns the same text and that executing it touches only the matching sticker's timestamp.